The history tab test captures every launched intent through its own private helper, which polls Robolectric's application-level queue of started activities. Other UI tests in the suite need the same thing, and a shared helper for "the intent this activity just started" already exists next to `startedApp`, `rows` and `title`. Having a local copy makes this test inconsistent with the rest, and it reads from the application instead of the activity that actually launched the intent. The test should capture launches through the shared helper, scoped to the tabs activity, without changing what it asserts.

Right now `HistoryTabTest` defines `nextStarted()`. It calls `idleUntil` until `shadowOf(app).nextStartedActivity` is non-null, then returns that intent. It uses this at four points: after clicking the file row in the browser, after clicking the history row, after the menu's "Open with", and after "Open file location". Because it reads from the application shadow, it catches a start from anywhere, not specifically from `tabs.activity`. It is also a private duplicate of something the shared test utilities already provide.

I'll delete the private helper and call `startedBy(tabs.activity)` at each of the four places. That also makes the `org.robolectric.Shadows.shadowOf` import unused, so it goes too. I'm assuming `startedBy` waits the way `nextStarted` did. The reopen and "Open with" launches may be posted asynchronously, so a non-waiting read could be flaky. I still need to look at how `startedBy` behaves on that point before relying on it. Another worry is whether the file browser and history fragments start activities through the hosting activity or through the application context. If they use the application context, the activity-scoped shadow would miss the intent. I expect they go through the fragment's activity, which `tabs.activity` is. The `Intent` import is still needed for `Intent.ACTION_VIEW`.

The assertions themselves stay the same. The reopened intent is `ACTION_VIEW` with a data URI whose authority is the app's provider. "Open with" carries the same action and data. "Open file location" targets `MainActivity`, which is fed back through `tabs.controller.newIntent`. Running the test as it stands checks the refactor. A failure would point to a mismatch between where the intents are started and where `startedBy` looks, or to missing waiting. No other file needs to change.